The continuation classes in the flow code, FetchRangeContinuation among them, are built on a private coroutine base and a private resumable type rather than on Kotlin's own coroutine types. That keeps them from interoperating with the standard Kotlin coroutine machinery. They should be typed against the standard Kotlin continuation types instead.

FetchRangeContinuation currently extends SuspendFrame and its constructor takes a Resumable, which it hands straight to super. It holds state for resuming a suspended range fetch: savedNode, endMs, startMs, label and the final node. The problem is only the types. Anything that passes a real kotlin.coroutines.Continuation, or expects this frame to be a ContinuationImpl, does not line up with SuspendFrame/Resumable. So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and constructor body stay as they are.

This can't be done one file at a time. SnapshotContinuation, RangeFetchContinuation and TotalFetchContinuation use the same base and need the same change, and SnapshotSource's default fetchSnapshot and fetchRange signatures have to take Continuation too, so callers compile. ContinuationImpl is abstract, so invokeSuspend, which sits outside these hunks, still needs a check that it overrides the right signature. A test should resume a suspended fetchRange through a plain Continuation. It should confirm that the label and saved fields carry across the resume and that the completion receives the result.